In the landscape discovery home screen, the notice shown at the bottom (for members who are offline or whose page failed to load) can cover the bottom of the "depp" content pane. Once a notice goes away, its old height should also stop being counted. The content should stay clear of a visible notice and take back the space when there is none, so nothing is hidden behind it or left blank.

Right now `bottomNoticeHeight` starts at 0 and is only written from a notice's measured height. Nothing sets it back, and its own comment says so. So after a notice has shown once, the stale height stays even when the user is back online or the error clears. Also, the `DiscoveryHome_landscape_depp` pane's `PaddingValues` bottom uses only `values.calculateBottomPadding()`. That means a visible notice can cover its lower edge. I'll add the notice height to that bottom padding, converting pixels to dp with `Resources.getSystem().displayMetrics.density` as the rest of this code probably expects.

To clear the stale value, I'll reset it whenever no notice should be showing. That is when the user isn't a member, or when `internetState` isn't OFFLINE and there is no `hasError`. This condition should match whatever decides if the notice is rendered, which I still need to check. I'll do the reset in a `SideEffect` and not by assigning state directly during composition, which would write state mid-composition and could cause recomposition loops. I'll update the comment to say the value now goes back to 0.

A test should cover three cases. A member offline gets the pane's bottom padding grown by the notice height. Going online shrinks it back to the inset alone. A non-member never gets the extra padding.